Receipt printing on JiQiang label printers breaks at the large bold text helper. The label text command builder hands back a text string, but the helper still expects raw bytes. Large bold text, including Chinese, needs to reach those printers correctly again, while other printers keep working as before.

In `drawTextBig`, when `PrinterUtils.isJiQiangPrint()` is true, the code builds a label text command with `LabelPrint.label_put_text` from the offset position, the message, font 4, rotation 0 and the two-colour flag. It stores the result in a `byte[]` and passes that to `mPrinter.printText`. The builder probably returns a `String` now, so that assignment no longer fits. I also expect `printText` to accept a `String`, but I still need to check its overloads.

I could keep the byte array and call `getBytes()` on the returned string. I would rather not. That picks a charset here, and Chinese text could come out garbled. Holding the result as a `String` and passing it straight to `printText` leaves encoding to the printer layer. The other draw helpers in this class probably use the same `byte[]` pattern and need a look. A test on a JiQiang printer should check that large text, Chinese included, prints at `baseX + x`, `baseY + y`. The non-JiQiang `drawText` branch does not change.